On the triangle screen, entering text that is not a number, such as a lone dot or minus sign, crashes the app when the user taps calculate. Only an empty field gets the "Wpisz wartość" toast. Such input should get the same toast instead of crashing. Separately, the full-screen interstitial pauses the screen when it opens, and that pause starts yet another ad, so ads can chain one after another. The ad's own opening should not request a new ad.

Today the click listener only checks whether a field is empty before calling Double.parseDouble, so any other text that is not a number throws NumberFormatException out of onClick and takes the activity down. In onPause, every pause builds a fresh InterstitialAd, and its listener shows it from onAdLoaded through showInterstitial. Showing an interstitial pauses this activity, which runs onPause again and loads a new ad. That is the chain.

For the input, I could check each string against a number pattern before parsing. But the handler parses several fields in several branches, so I will wrap the whole onClick body in a single try that catches NumberFormatException and shows the existing empty-field toast. That keeps one message for all bad input. For the ads, I will set a boolean mAdShown in showInterstitial right before show(). onPause returns early while it is set, and onResume clears it. The pause that the ad itself causes then loads nothing. Once the user is back on this screen, a later pause loads an ad again as before. An ad that loads after an ordinary pause still shows from onAdLoaded, as it does now. Other ad behaviour still needs a look but is outside this task.

The same crash and ad chain probably exist in the other shape screens that share this pattern, so they need the same treatment. A test should check that non-numeric input in each field shows the toast without crashing. It should also check that the pause from opening the ad makes no new ad request, and that a pause after resuming does make one.